The base panel for reservoir structure editors keeps its reservoir and basin model in protected fields with misleading names. These names read like a type and a listener, not like the edited reservoir or its owning basin model. Subclass code that reads them is confusing. The fields should have names that say what they hold, and behaviour should not change.

Today ReservoirStructurePanel stores the ReservoirElement passed to its constructor in a protected field called ElementType. It stores the BasinModel in one called AnalysisVariableListener. The field Javadocs already say what they are: "the reservoir whose structure is edited" and "the basin model that holds the reservoir". The base class uses the basin model only for its name in the top header. Subclasses lean on both fields. DamTopPanel builds DataChangeListener from the reservoir and asks the basin model savePermitted(). DamBreakPanel reads the reservoir's name, passes it to ParameterRows and calls setModified(). ReservoirOutletPanel returns it from getElement(). I rename the fields to reservoir and basinModel, in lower camel case to match Java style.

A getter-only approach would leave the odd names in place, so a plain rename is cleaner. Because the fields are protected, every subclass reference must change in the same step or the build breaks. So I update DamTopPanel, DamBreakPanel and ReservoirOutletPanel together. Any other subclass or same-package user still needs a look. Nothing about behaviour changes. A successful compile plus the existing panel tests should be enough; the basin name label and the save-enabled checks should behave as before.